In the Tickets class, String is written as the fully qualified java.lang.String in several places, even though it is in scope anyway. It adds noise and reads inconsistently. Plain String should be used everywhere, and nothing about how it behaves should change.

Tickets spells out java.lang.String in three places: the public token field, the String.valueOf call that builds the "position" extra for the TicketConversation intent, and the local token read from instanceIdResult.getToken() inside onSuccess. java.lang is imported implicitly, so all three can be plain String. The only thing that would make the full name necessary is another type named String visible in this file, whether through an import or a nested class. I have to check the imports and the class body for that before making the change, because otherwise the short name would silently resolve to the wrong type.

The change is textual only, and the compiled types stay the same. The local token inside onSuccess shadows the field token, and that is true before and after, since only the type's spelling changes. Nothing else in the file appears to depend on the qualified name. There is no new behaviour for a test to cover, so a clean compile is the real check. Passing the position to TicketConversation and storing the Firebase token under "firebase" should then work exactly as they did.